MyPdfFilesFragment_MembersInjector declares provider fields for AppSettings, MediaFileStore, RemoteConfigReader and FileUtils, but nothing ever assigns them. They stay null, so the injector can't be built with its dependencies. It needs a way to receive those providers at construction, matching the other members injectors.

Right now the class holds four private Provider fields: appSettingsProvider, mediaFileStoreProvider, remoteConfigReaderProvider and fileTypeDetectorProvider. It also has static helpers like injectFileTypeDetector that write straight onto the fragment. With no constructor, any instance-level injection that reads these fields would probably see null. The same gap exists in PdfContentViewActivity_MembersInjector, SourceCodeActivity_MembersInjector, FileChooserActivity_MembersInjector, SupportedFilesFragment_MembersInjector and BaseActivity_MembersInjector, and I'm filling it in all of them together.

I'll add a public constructor that takes the four providers in field-declaration order and assigns each one. Constructor injection fits because the fields are plain provider holders, and the sibling injectors follow the same pattern. Setters would leave the object half-built. Callers that create this injector, probably a factory or component, still need checking so they pass the providers in matching order. A test should build the injector with mock providers and confirm each field keeps the provider it was given.